The win message shown at the end of a game still reads its font from the old resources holder. That holder's font is being retired in favour of the resource manager's primary font, which the other result and HUD texts are also moving to. This message must use the same font so it still builds and looks consistent with the rest of the game.

WinMessageRunnable builds a Text centred on scene.camera that says "Congratulations!\nYou won in " followed by scene.time formatted as mm:ss in UTC. It scales the text by 2.5 and attaches it to scene.hud. The font comes from scene.resources.font. The matching code in ResultDisplayTask, ReadyModifier, MatchSearchScene and GameScene2 is moving to resourcesManager.primaryFont, so this reference probably stops compiling, or at least falls out of step with the rest.

The fix is to read scene.resourcesManager.primaryFont and leave everything else alone. The message text, the time * 1000 scaling, the 2.5 scale and the vertexBufferObjectManager argument already match what ResultDisplayTask now passes. Before relying on it, I want to check that the scene type here exposes resourcesManager. A test or manual check should confirm the win screen still renders with the same text and time. For example, 95 seconds should still show "01:35".